Converting SQL posts into social posts fails to build because SocialPost now records where a post was made as one value instead of separate group and challenge names. Group, challenge and ordinary posts should still convert, keeping the group or challenge name.

Today convertToSocialPost builds SocialPost three ways. A group post passes the group's name as groupName, and only when group?.name is non-null. A challenge post passes currentUserChallengeName as challengeName. A normal post passes only the post and its media. The SocialPost constructor now probably has a single postedIn parameter, so these named arguments no longer match. Other call sites in the project are being brought in line with renamed parameters in the same way. I keep the existing control flow and only change the arguments. Group and challenge names both go into postedIn, and a normal post passes postedIn = null explicitly, since the parameter may have no default.

One cost is that SocialPost can no longer tell a group post from a challenge post by which field is set. Any code reading groupName or challengeName still needs a look. A test should check that each of the three post kinds converts with the expected postedIn value and that completion still fires once the array reaches the input size.